The VIP emoticon packs in the emoticon panel can be opened and used by anyone. A user without a membership can pick any VIP emoticon just like a free one. The panel has a lock icon, a cover and a tip, but nothing shows them for VIP packs. For a non-member, a VIP pack's page should appear locked: the cover, lock icon and tip show over it, the tip links to the VIP pay screen, and tapping a cell does nothing. Members and non-VIP packs should behave as they do today.

Today the panel builds its pages, sets the pager adapter and sets the background to 0xfffffbe9. The only place that touches the lock views hides them: a callback sets `lockIcon` to INVISIBLE, sets `lockCover` to GONE and restores the light background. Nothing ever makes them visible. `onItemClick` takes the emoticon at the tapped position from `gridAdapters.get(currentPage)`, routes the delete cell to `onDeleteClicked`, and passes any other cell that has a code to `onEmoticonSelected` when a listener is set. That is why a VIP pack behaves like a free one for everyone.

I plan one private helper that decides whether the current group is locked. It returns early when `currentEmoticon` is null, when the group's name does not start with "VIP表情", or when the app reports a membership. Otherwise it wires `lockTip` through the existing `setVipLink`, shows the icon and cover, and switches to the darker background 0xfff0e4cc. I keep this in a single helper instead of copying the visibility code into each caller, because it has to run in three places. It runs after the pager adapter is set in the build path. It runs at the end of the callback that clears the lock, so a group that should stay locked gets its cover back. It runs in the switcher's click handler after `currentPage` and `refreshSwitcher` are updated, so moving into a VIP group locks it.

Hiding the cover is not enough, because the grid under it still receives taps. `onItemClick` therefore has to return at the very start while `lockCover` is VISIBLE, before the delete-cell branch too. Using the cover's own visibility as the test keeps the tap rule tied to exactly what the user sees. It also avoids a second copy of the VIP condition. `setVipLink` already sets up the clickable span, so the tip's link needs nothing new.

Other files change the emoticon group model along with this. The grid adapter now reads `numColumns` and `numRows`, so the `setNumColumns` call here has to read `easyEmoji.numColumns`. The empty-cell guard in `onItemClick` moves from `emoji.code` to `emoji.name`, probably because the item model changes in the same way. I still need to confirm that every remaining use of the old field names is updated.

A test should check that a non-member on a VIP group sees the cover and icon and that taps on its cells call neither listener callback. For a member, and for any group whose name lacks the prefix, selection should work as before. It should also pin down that switching into a VIP group through the switcher applies the lock, and that cells with a null `name` are still ignored.